The detail-screen state handler still implements the older `telecom.PlanChangeListener` callback. The plan selection list now notifies its selection through the app's list-item select listener in `app.telecom.list`. The handler should receive plan selections through that listener, so choosing a plan keeps updating the compare request and option items as it does today.

Today DetailStateHandler implements telecom.PlanChangeListener and reacts in onPlanChanged with the selected ProductItem, the options list, the useWide and isPhone flags, and the DiscountType. Where the handler is wired up, the selection source is probably moving to OnSelectListItemListener from app.telecom.list. Its onSelect method has the same parameters, so I'm switching the implemented interface and renaming the method. I'm leaving the body alone. The null-options rule stays as it is: a null list keeps the current option items, and any other list is emptied and refilled in place.

I'm not keeping an adapter that bridges the old listener, because two parallel callback types would leave one path unused. Whatever registers this handler as a listener, and any other PlanChangeListener implementers, still needs a check. A test should select a plan through onSelect and assert that compareRequest and mTypeChanged update. It should also confirm that passing null options leaves the existing option items untouched, while a non-null list replaces them.